The guest-registration edit-guest fragment no longer matches the APIs it depends on. The in-app web page base fragment now probably exposes the action bar display model, the action bar theme model and the web page model as overridable properties instead of getter methods. The guest-registration routine's navigation helpers probably now act on the registration activity as receiver and no longer take it as an `activity` argument. Until the fragment follows both, the module does not build. Navigation to the record detail and back to the calendar, and the action bar's look, must stay exactly as they are.

The fragment overrides `getActionbarModel()`, `getActionbarThemeModel()` and `getWebPageModel()` as functions. It also calls `ALResidenceGuestRegRoutine.goToRecordDetail(activity = …, bundle = …)` and `backToCalendarPage(activity = …)` as plain calls with the activity passed by name. The sibling calendar, new-guest and detail fragments show the new shape. The base class probably declares `actionbarModel`, `actionbarThemeModel` and `webPageModel` as properties. The routine's helpers are member extensions on `ALResidenceGuestRegActivity`, so a function override no longer overrides anything and the named `activity` argument has nothing to bind to.

I turn each override into a property with a custom getter (`override val … get() { … }`) rather than a stored value. The bodies capture `getBundle()`, `requireActivity()` and listener lambdas. Evaluating them when the fragment is constructed, before the arguments or the activity exist, would crash or pin stale state. A getter keeps the per-access evaluation the old functions had.

For navigation I bring the routine into scope with `with(ALResidenceGuestRegRoutine)` and call the helper on the cast activity. This is the same form the calendar and new-guest fragments use. An `import` of the extension would also resolve, because Kotlin lets members of an object be imported. The `ALResidenceGuestRegDetailBundle` argument, the `EDIT_REGISTRATION` entry point and the ids taken from `getBundle().webData` stay as they are. The unsafe cast to `ALResidenceGuestRegActivity` also stays, as before.

`OneAppActionBarThemeModel` is built with a bare `null` after named arguments. That positional slot probably no longer lines up with the parameter order, so I name it `iconResTitle = null`, as the sibling fragments do. That keeps the title icon absent and leaves the font, icons, text colour and background untouched.

The `ResidenceGuestRegistrationOnUpdateSuccess` branch and the rest of the listener still need a look for other renamed members. Any `refreshWebView` call here probably needs its argument renamed to `newWebPageModel`, as in the calendar fragment.

A test should pin three things. A `GoToResidenceGuestRegistrationDetail` response opens the detail with the edit entry point and the page's estate id. `InAppWebComplete` returns to the calendar. The action bar still shows the back and remove icons on the blue background.